The touch handling in the edit text view with the clear and eye icons compares the event action against a bare `1`. A comment is needed to explain that this means "finger lifted". Readers have to know or look up the action code to follow the clear, eye-toggle and field-click logic. The checks should state plainly that they mean the release of a tap, with no change in behaviour.

Right now the touch handler in `EditClearEyeView` checks `event.getAction() == 1` in three places. These are clearing the text inside the clear-icon area, toggling the password transformation inside the eye-icon area, and calling `mListener.onEditTextClick()` for a tap elsewhere while the eye is enabled. Only the first check has a comment saying that action 1 is ACTION_UP. The other two rely on the reader carrying that over. The value really is ACTION_UP, so nothing is broken. The problem is readability, and a magic number invites someone to "fix" it into the wrong action.

I'll compare against `MotionEvent.ACTION_UP` at all three sites. The constant equals 1, so behaviour is identical. `MotionEvent` is probably already imported, since `event` is one. The comment about action 1 then becomes redundant, so I'll trim it to the part that still adds information: DOWN and MOVE in the icon area are consumed too. I'll keep `getAction()` rather than moving to `getActionMasked()`. Masking would only change how multi-touch pointer events are read, and that is a behaviour change outside this cleanup. I'll leave the hit-area bounds and return values alone. Existing touch tests, if any, should pass unchanged. A test could send DOWN then UP on the clear icon and assert the text empties only on UP.